The monster class used by the battle code has fields whose names say nothing about what they hold. `spread` is the monster's life, `gap` is the damage it deals to the player, `nextMove` is the distance to the actor, `useLife` is the damage just dealt to it, `spawnPending` means a hit is waiting to be shown, and `sameMonster` marks a close hit. Reading the hit-resolution code in BattleController, the Spawner and the tests is needlessly hard because of this. I want these fields renamed to say what they mean, across every user, with no change in behaviour.

Right now `applyHits` in BattleController walks the Spawner's items. It treats a Stage with `spread > 0` as alive. It stores the vertical gap to the actor in `nextMove`, checks it against the range limits of 10, 40 or 50 for attackRange 3, 4 or 5, and bubble-sorts the targets by `nextMove`. For attackType 2 and 5 it sets `spawnPending`, sets `sameMonster` for a gap of 3 to 10, puts the rolled and clamped damage into `useLife`, and subtracts that from `spread`. The existing comments already describe these fields in terms of distance, life and damage, and the names fight them. The javadoc even has to explain that "nextMove is then the gap". The code is correct. It is just hard to read.

The cause is simply poor names on the Stage fields. So I'll rename them at the declaration in Stage and at every read and write. `spread` becomes `lifePoints`, `gap` becomes `attackDamage`, `nextMove` becomes `distance`, `useLife` becomes `lastDamage`, `spawnPending` becomes `hitPending`, and `sameMonster` becomes `closeHit`. I considered a lighter fix: add comments beside the old names, or wrap them in accessor methods. Comments are what we have now, and they don't help at the use sites. Accessors would change how every caller reaches these public fields, for no gain, since everything touches them directly. A plain rename keeps the code the same shape and makes the comparisons readable on their own, for example `monster.distance < 10` and `monster.lifePoints -= monster.lastDamage`.

One trap is that BattleController already has its own `lastDamage` field, which is the damage taken by the player and is set from `stage.gap` in the Spawner. Naming the Stage field `lastDamage` too is fine because the receivers always differ: `monster.lastDamage` against `battleController.lastDamage`. Still, I have to be careful not to let the editor's rename touch the controller's own field. `attackDamage` is distinct enough from both. I also need to leave `Stage.power`, `bonus` and `mode` alone, since their names are fine or out of scope.

Beyond this file, the rename reaches several places. In Stage, that is the per-type initial values in the setup branches, the hit-pending block in update that copies `useLife` into the missile score and particle lifetime, and the reset at the end of that block. In Spawner, that is the dead-stage drift check, the hit-pending branch, the damage-to-player code that reads `gap`, the reset on update results 2 or 3, and the comments there that mention the old names. StageTest sets `sameMonster` and `spawnPending` directly, so it must use the new names. Anything else in the project that reads these public fields needs a search, because a missed reference would probably fail to compile rather than misbehave.

The edge cases are behavioural, and they must not move. The bounds stay exactly as they are: strictly less than 10, 40 and 50 for range, and 3 to 10 inclusive for a close hit. Damage is clamped at 0 before it is subtracted. The sort swaps only on a strictly larger distance, so equal distances keep their order. The close-hit flag is set true or false on every type-2 hit, and type 5 always sets it true. I'll also update the javadoc and inline comments to use the new names, so they stop explaining the mismatch.

Since nothing should change at runtime, the existing tests are the main guard. The StageTest case where a re-spawned enemy spirals afresh, driven by `closeHit` and `hitPending`, should pass unchanged after the rename. A useful extra test would pin one hit: a monster inside range gets `lifePoints` reduced by `lastDamage`, and `hitPending` set, with `closeHit` matching whether `distance` is in 3 to 10.